EventActivity no longer compiles against the reorganised shared helpers. The analytics package has moved, and the download, debug-logging and share-result calls have been renamed. The activity needs to use the current names so the event page still builds and keeps downloading, logging and reporting share results.

Right now EventActivity imports Analytics from com.kk.poem.stats. Its handler starts package downloads with DownloadManager.startDownload and reports unknown message codes with DebugUtils.reportUnknownMessage. In onActivityResult it forwards the result to shareManager.handleActivityResult. The shared helpers have been renamed: Analytics now sits in com.kk.poem.analytics, DebugUtils offers logUnknownType, and ActivityResultHandler has an onActivityResult(requestCode, resultCode, data) entry point. SettingActivity and SearchActivity are being moved to the same names, so I'll follow them.

The fix is just to rename each call site; behaviour stays the same. I'm assuming DownloadManager.download keeps the (context, packageId, boolean) signature, and that needs a check. It is cleaner to call the new names directly than to keep old aliases in the helpers, since the other activities are already switching over. A test should check that a share result sent back to this activity reaches the ShareListener, meaning success when the result is RESULT_OK and cancelled otherwise, and that a msgDownload message still starts the download for that package id.